The theme package carries a compatibility shim. It re-exports fonts and colors under a second spelling: lowercase aliases like primaryColor and gilroySemiFont that point at PrimaryColor and GilroySemiFont, plus capitalized aliases like Black and White that point at the lowercase colors. Screens import whichever spelling they happen to reach for, so the same value has two names. That makes imports inconsistent and searches unreliable. I want the duplicate spellings gone and every screen referring to each font and to the primary color by its one real name, with no visual change.

Today the theme package has a getter file that defines each value under a second spelling. Fonts like fredokaRegularFont, gilroyMediumBoldFont and gilroySemiFont, and the color primaryColor, are lowercase getters over FredokaRegularFont, GilroyMediumBoldFont, GilroySemiFont and PrimaryColor. Colors like Black, White and MateBlack are capitalized getters over black, white and mateBlack. The time slots dialog reaches for the lowercase font aliases and primaryColor. It uses them for the header font, the slot text style, the Confirm button background and the Confirm label. The booking history tab and the common widgets do the same, including as default parameter values in CommonTextViewSize16, AppThemeButton and similar helpers.

I'll delete the alias block and point every caller at the canonical names. The alternative would be to keep the aliases and deprecate them, but that leaves two spellings alive indefinitely. These getters return the same objects, so nothing behaves differently. The capitalized color aliases go too. Call sites like this dialog already use grey, mateBlack, outline_grey, tranparent and white directly, so they need no edits; any file that used Grey, White and the like must be switched to the lowercase form. whiteColor and fieldTextColor stay in the file, since they sit outside the removed block.

Every file that imports a removed alias must be updated in the same change, or it stops compiling. Some of those files are outside the dialog, booking history and common widget files. After deleting the block I'll do a full build and search the project for each removed name, including fully qualified uses. A test only needs to pin down that the project compiles and that screens render as before. A screenshot check on the dialog's Confirm row would be a reasonable guard, though the values themselves are identical.